The poll creation screen in PollActivity no longer compiles against the current image-upload callback and the RecyclerView view-holder API. It needs to build again, with option rows still kept out of recycling and upload failures handled exactly as they are today.

In onBind the code writes `isRecyclable = false` as a property assignment. The view holder exposes an `isRecyclable()` getter and a `setIsRecyclable(boolean)` setter. Those names probably do not pair up into a writable Kotlin property, so the compiler rejects the assignment. Calling `setIsRecyclable(false)` directly says the same thing and compiles. It keeps the intent in the comment above it: each row holds on to its own focus listener and text watcher.

The upload callback's `onFailed` is overridden with a `String?` parameter. CreateCroupActivity's override now takes a non-null `String`, so the callback probably declares it non-null, and the nullable override would then fail to match. I will align the signature rather than loosen the callback again, since other callers already use the non-null form. The body never reads `msg`. It returns early unless the lifecycle is RESUMED, then hides loading and shows a fixed toast, so nothing changes at runtime. The check is simply that the file compiles, rows stay non-recyclable, and the failure path still behaves as it does now.